The static factory on BaseViewHolder is named `inflate2`. The "2" suffix means nothing and suggests an older variant exists somewhere. Callers such as MultiTypeAdapter should use a plain, conventional name for the only way to build a holder. Behaviour must stay exactly the same.

BaseViewHolder has a private constructor, and its Javadoc says instances only come from `inflate2`. That static method takes a Context, a parent ViewGroup and a layout id. It gets a LayoutInflater from the context and inflates with attachToRoot false, because RecyclerView adds the view itself and the parent only supplies layout params. As far as I can see, the "2" suffix does not tell it apart from any other overload. It only makes callers wonder what the unsuffixed version was, so I want to rename it to `inflate`.

This is a pure rename with the same signature and body. I also have to update the constructor comment that names the factory, and the call in MultiTypeAdapter's onCreateViewHolder. I still need to search the project for any other caller of `inflate2`, since a missed one will fail to compile. A test only needs to confirm that `inflate` returns a holder wrapping the inflated layout, and that the view is not attached to the parent.